The game screen code is hard to follow in a few places because of vague or misleading names and small leftovers. The ball's physics handler has a cryptic abbreviation. The delivery fields read like positions when they are actually velocities in pixels per second. The game-over dialog background is named as if it belonged to an "overs" screen. There is also an unused local in score submission and a needless temporary in the review-status check. The code should read clearly, with behaviour exactly as it is now: deliveries, bounces, bat hits, replays and game over all unchanged.

The activity keeps a single PhysicsHandler in a field called mph. It is created once per ball setup and used in several places. It is attached to the ball, after an unregister so that a replay does not move the ball twice per frame. It is reset in resetBall and unregistered at game over. On a bat hit it is given a reversed, doubled horizontal velocity, and on a throw it receives the random delivery's velocity. The bounce check sets its vertical speed to -0.7 times the stored delivery speed. Every one of these reads as "mph", which a newcomer could take for a unit of speed. I want a name that says what it is, so I am going with mPhysicsHandler, which fits the m-prefix convention the activity already uses for mScene, mBallVelocityX and mBatSound.

deliveryObject's class comment already says it holds the ball's velocity in pixels per second when thrown. Its fields, though, are mX and mY, and at the throw site "delivery.mX" looks like a coordinate being fed into setVelocity. Renaming them to velocityX and velocityY makes that call read as what it is. The fields are public, so this touches more than the activity. Ball's getRandomDelivery probably builds these objects through the constructor, which keeps its parameters, but I still need to search the project for any direct reads or writes of mX and mY and update them, or the build breaks.

In the game-over scene setup, the sprite built from TR_DIALOG_BG is held in a local called oversBG. That is misleading, because this is the game-over dialog and the texture is a generic dialog background. dialogBG matches the texture constant. It is a local used only to attach the sprite, so nothing outside that method cares.

Two small tidy-ups come with this. getReviewButtonStatus stores prefs.getBoolean("review_app", false) in a temporary and returns it on the next line, so returning the call directly says the same thing. In submitScore, scoreLong is a widened copy of score. The career total is computed from score and scoreMap without it. Before I delete it, I need to read the rest of the method and confirm nothing further down uses it, for example when the score is handed to a leaderboard. If something does, the widening stays.

I am deliberately not doing anything larger. I could fold the bounce threshold or the hit velocities into constants, or restructure how the handler is registered, but that would change more than names and would mix a behavioural risk into what should be a pure readability pass. The comments around these sites refer to behaviour rather than to the old identifiers, so they stay accurate as written.

A rename like this is only correct if every occurrence moves together. Any missed mph or mX should fail compilation rather than slip through, so a clean build is the first check. Beyond that, a test should pin down the behaviour the names sit on. A thrown ball should take exactly the delivery's velocityX and velocityY. Below the bounce line its vertical velocity should become -0.7 times the delivery speed, so a delivery at 300 bounces at -210. A bat hit at -250 horizontal should leave at 500. A replay should still move the ball once per frame, and the handler should be unregistered once wickets run out. getReviewButtonStatus should still default to false.